In CategoryStandard, the code that builds the category badge uses the locals item_size and item_size_string. These names don't say what they hold: a node count and its capped display text. Give them clear names so the badge logic is easier to follow and matches the same badge code elsewhere. Behaviour must not change.

In CategoryStandard, the badge setup reads "node_counts" from the item map. It unboxes it with an Integer cast and stores it in item_size. It then builds item_size_string as "99+" when the count is above 99, otherwise the plain number. That string goes to a BadgeView anchored on item_view's icon. The names use snake_case and say "size" when the value is a node count. Other badge code, such as in PhotosStandardCategory, is getting the same cleanup, so I'll use nodeCount and nodeCountText here too.

This is a rename only. The cast, the strict greater-than-99 cap, the badge's anchoring, gravity, width and text size all stay as they are. The cast still throws when "node_counts" is missing or is not an Integer, and the comments describing that still hold. Both locals are used only within this block, so nothing else needs updating. A test, if one exists, should check that 42 gives "42", 99 gives "99", and 100 or 150 gives "99+".